Adding a course reminder to the calendar can go ahead when only one of the two calendar permissions is granted, so the write then fails. Checking for existing reminders can also crash when a calendar event has no title. Both paths should handle these cases gracefully.

In addCalendarRemind the guard combines the two negated permission checks with &&. That means the permission dialog only appears when neither calendar permission is granted. If the user holds just one of them, for example read but not write, the method skips the prompt and goes straight to the calendar provider, which will probably fail. The guard has to fire whenever either permission is missing, so the && becomes ||. The comment explains that the dialog's action calls the method again with the same arguments, so once the user grants access the check runs a second time and passes. No other code needs to change for this.

The lookup loop reads the title column and calls contains("叫叫") on it. A calendar event with no title probably yields null from getString, and calling contains on null throws. I'll use a safe call compared with == true, so a null title simply fails the match and the loop moves on to the next row. Tests should cover three cases: exactly one permission granted still brings up the dialog, both granted skips it, and a cursor row with a null title does not crash.